Several local variables in the quiz question builder have cryptic names such as `r`, `word` (an int id) and `optWord`. The same pattern shows up elsewhere in the app. A reader can easily mistake the integer id for the word text. The names should describe what each variable holds so the code is easier to read and maintain, with no change in behaviour.

In `randomQuizQuestion`, `r` is the `Random`. `word` is a random integer from `nextInt(20000)` that is used as an `_id` in the DICTIONARY query. `optWord` is the id drawn with `nextInt(2000)` for each distractor. The clash is worst for `word`: the method also reads the actual English word into `en`, so an int called `word` invites confusion. I'll rename them to `random`, `wordId` and `optionId`. That matches what they are and uses the same `random` name I'm giving the `Random` in the quiz controller's `placeCorrectAnswer`.

This is a pure rename. The bounds 20000 and 2000 stay, as do the query strings, the skip of words containing "-", and the cursor handling. I'm deliberately not restructuring the loops or the cursor lifecycle here, to keep the change easy to review. The names are local, so nothing outside the method has to follow. Existing tests of the quiz builder, if any, should still pass unchanged. A test worth having would only pin down that a question comes back with three distractor meanings.